In ReadFragment, the code that builds the recently-opened thumbnail strip holds its layout parameters in two local variables with cryptic abbreviated names, iLP and tLP. A reader has to look back at the declarations to tell which one sizes the thumbnail image and which positions the caption text. They should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

The method builds two shared layout-parameter objects before it creates each entry in the strip. iLP is a ViewGroup.LayoutParams with WRAP_CONTENT width and Thumbnailer.TH_H height. Each ImageView gets a copy of it with its width overridden by thumbnailWidth. tLP is a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and Gravity.BOTTOM | Gravity.RIGHT, and it is given directly to each caption TextView. Nothing about either name says which view it belongs to. I'll rename them to imageLayoutParams and textLayoutParams, which match what they configure and read naturally next to the img and txt variables. I'm not restructuring anything else, so this stays a pure readability change.

Both are final locals inside one method, so nothing outside it can refer to them. The only other references are the copy constructor call that builds tempParams and the setLayoutParams call on txt, and both must be updated. I'll check that neither new name shadows an existing field or variable in the enclosing scope before renaming. No test is needed beyond confirming it compiles and the strip renders as before.